The paper-size code is harder to read than it should be. The locals holding thousandths of an inch are named "widthium" and "heightium", which says nothing about the unit. The loop over custom paper sizes wraps each dimension in a cast that looks unneeded. A few nearby classes also keep unused locals and imports. The code should say clearly what it means, and the media sizes it produces should stay the same.

createMediaSize turns millimetres into thousandths of an inch by dividing by 25.4, multiplying by 1000 and truncating to int. The comment gives the example of 58 mm becoming 2283. The results sit in widthium and heightium, names whose meaning is unclear. I'll rename them widthMils and heightMils, since a mil is a thousandth of an inch and that matches what PrintAttributes.MediaSize expects. The id format string and the label stay as they are, so ids keep coming out as "w:%d h:%d" from the same truncated numbers. In getMediaSizes, each Size from SettingsStore.getCustomPaperSizes has its width and height cast to int before being passed in. I'll pass size.getWidth() and size.getHeight() straight through. I still need to check what Size is and what createMediaSize's parameters are, so I'm sure the cast is redundant and no fractional millimetres get handled differently.

While I'm cleaning up, I'll also remove dead code elsewhere. That means the unused Rect bounds and width locals in PdfRenderer2, along with the Rect import they need, and the unused version LinearLayout lookup in SettingsActivity. A test should pin down that 58 mm still gives 2283 and that the generated id string is unchanged.